The timestamp helper in ModelChatBot reads the calendar with bare numeric field codes (11 and 12), and a comment has to explain what they mean. Make the code state which fields it reads, so readers don't have to look up the numbers. Output stays the same: zero-padded "HH:mm", for example "09:05".

Right now getHourNow takes a Calendar instance and calls get(11) and get(12). It formats each with "%02d" and joins them with a colon. A comment spells out that 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. The code works, but the magic numbers are the real problem, and the comment only patches over that. I'll use the named constants directly. They resolve to the same values, so behaviour doesn't change: a 24-hour hour and the minute, both padded to two digits. With the constants in place, the comment's mapping is redundant, and I'll cut it down to just the example.

I'm keeping the rest as it is: the String.format calls with the Object array and the DefaultLocale suppression. Moving to SimpleDateFormat would be a bigger change than this cleanup needs. Other files changing alongside this probably get the same kind of tidy-up. A test could pin a fixed time and check that 9:05 yields "09:05" and 23:59 yields "23:59", so an accidental switch to 12-hour HOUR would show up.